When a user's tweets are analysed, the first keyword is treated differently from all the others. Every category it reaches becomes a tag, even when no other keyword shares that category. The same happens with the first tag when upper tags are built. As a result, the stored tags and upper tags fill up with categories backed by a single word. That skews the tag cloud and concept search toward whichever keyword happens to come first. A category should only become a tag, or an upper tag, when more than one keyword or tag reaches it. The first keyword's weight should still count toward the categories it does share.

In `tagUser`, the first pass (when `index` is 0) queries DBpedia for the first keyword's categories and stores them in `subjectWithKeywordList` as the pool. It then falls through and queries the same keyword again into `tempSubjectWithKeywordList`. Because both lists hold the same categories, each category matches itself. Each one then becomes a `Tag` carrying the first keyword and its weight. Later keywords only gain a tag when they hit something already in the pool, so their lone categories never appear. The first keyword's lone categories always do. `findUserTagList` has the same pattern with `broaderUserTagList` and `tempBroaderUserTagList`, and there the first tag's broader categories all survive.

The cause is the self-match, but I can't just remove it. It is also what puts the first keyword's weight into the categories it really shares. "Rock music instruments" has to carry guitar and drums together, at 0.455. If the first pass stopped matching, guitar would drop out of that sum. So I keep the self-match and fix the output instead. When the final loop over the hash builds the result, a tag whose keyword list is exactly the first keyword alone gets dropped. To do that I record the first keyword in `firstKeyword`, and the first tag in `firstTag`, and add the test to the existing `compareTo(0.001) > 0` condition. That threshold stays as it is. I compare against `Collections.singletonList(...)`. `List.equals` compares elements, so it works whatever list type `getKeywordList` returns.

While I'm here, the second query for the first keyword is pointless. I replace it with a copy of the pool, so the first pass makes one DBpedia call instead of two. I make it a fresh `ArrayList` rather than the same reference. The pool probably grows as later matches are merged in, and I don't want the list being iterated to alias the pool. Later keywords go in an `else` branch and keep querying as before.

Edge cases need a look. With a single keyword, or a single tag, every entry's keyword list is that one word, so the result comes out empty. I should confirm the callers and views cope with an empty list. A category reached by the first keyword and by later ones has a longer keyword list and stays. Matching is by keyword string, so a later keyword equal to the first would make a two-element list and pass. That probably can't happen if keywords are distinct, but the middle of the loop deserves a check. The filter also has to come after the weight sum, not before, so that shared tags keep the first keyword's weight.

The two methods change identically, so I keep their comments in step. The analysis test's expectations change with them. "Musical instruments" with "Rock music instruments, String instruments" no longer appears as an upper tag. The concept-search test queried "ELECTRIC". That only matched if the category came from the first keyword alone, so it needs a concept that is still a tag, such as one reached by a genre.

The test should pin down three things. First, the full ordered set of `tuser_tags` for the analysed user, so that a stray single-keyword category shows up as a failure. Second, that "Rock music instruments" still reads 0.455 for guitar and drums. Third, the exact rows of `tuser_uppertags` with tag, count and keyword list. That row set shows that upper tags reached only by the first tag are gone.